Several comments in the tutorial card code (and nearby search and profile screens) describe behaviour using unclear names such as "l_2.B" and "V1" that match nothing a reader can find in the code. Anyone maintaining the tutorial item cannot tell which check hides a view or what gets posted on click. The comments should describe the same behaviour in terms of the calls the code really makes.

In TutorialItem the constructor comment says a title, content or negative text "for which l_2.B holds" hides its view. The bind code actually checks StringUtils.isBlank, as the negativeText branch shows, so the comment should just say a blank value hides the matching view. The click comments say the handler marks the key shown, posts "V1", then runs the action. The posted call is removeItem, so I name it. I keep the ordering point: the action runs at once, before the posted removeItem. The negative button comment gets the same wording. The note that a null key marks nothing shown stays as it is.

This only touches comments. I am not renaming anything or changing code, because the calls these comments describe already have readable names and only the prose is out of step with them. The same cleanup applies to SubredditEntry, where "l_2.t" means StringUtils.equals. It also applies to UserContributionFragment, where "l_2.C" means StringUtils.isEmpty and "H" and "u" are the fab's show and hide. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments moved. Each rewritten comment should still match its condition exactly, for example that only an empty query is applied.